The access-level checks for opening special paths compare against a bare literal 12, both in the deferred path-open flow and in a direct favourite tap. The threshold's meaning is unclear, and the two places can drift apart. Both should compare against one named all-files level.

Right now `PathOpenRunnable`, when `needsSpecialAccess` is set, checks whether `pathCheckTask.activity.getAccessPolicy().getLevel() < 12`. Below that it calls `requestPathAccess` on the path. Otherwise it shows `R.string.a63`. The comment says this mirrors the favourite-tap rule, and `FavoriteAdapter` does hold the same literal comparison. Because the rule lives as a duplicated magic number, nothing ties the two sites together, and a reader can't tell that 12 means the all-files access level.

I'll put a `LEVEL_ALL_FILES` constant on `AccessPolicy` and use it in both places, each importing `ace.AccessPolicy`. I'm not adding a shared helper method, because the two call sites use different receivers and surrounding conditions. The constant has to be exactly 12 so that the strict less-than keeps level 11 requesting access and level 12 showing the message. A test should pin that boundary, with level 11 leading to `requestPathAccess` and level 12 leading to `showMessage`.